The back-press test in AppTest calls room.onKeyDown with the bare number 4. A reader has to know that 4 means the back key. The test should name the key it is pressing so its intent is obvious and it stays easy to maintain.

The test drives the activity's back handling twice. The first call to room.onKeyDown should show the app_msg_exit toast, and the second should start the login activity, which is then asserted to be finishing. Both calls pass the literal 4 as the key code. That value is Android's back key code, but nothing in the test says so. I want to pass KeyEvent.KEYCODE_BACK instead. It has the same value, so behaviour doesn't change, and the test now says which key it presses.

I'm not changing what the test pins down. One back press shows the exit toast, and a second one moves on to WooribankLoginActivity. The null event argument stays as it is. The file needs android.view.KeyEvent imported, and I still need to check whether that import is already there. I should also look for other bare key codes in this test class.